The preference helpers in BasePrefs have meaningless numeric suffixes: putBoolean2, getBoolean2, getBoolean3, getFloat2, putFloat2, getString2, putString2, putLong2 and remove2. DeviceManager has a similar getDeviceId2. Every subclass and caller has to use these names, and nothing in them says what sets one variant apart from another. In particular, getBoolean3 hides the fact that a missing key reads as true.

Please give these methods plain, descriptive names and update every caller. Behaviour should not change, so the preference code reads clearly and is easier to maintain.

Each BasePrefs helper is a thin wrapper over getPrefs(). The putters call edit(), write the value and then commit(). putBoolean, putFloat and putString return the commit result. putLong and remove discard it, and the doc comment on putLong already says so. The getters pass straight through with the default given by the caller, except in three cases. getBoolean3 fixes the default to true. getFloatOrZero fixes it to 0. getString always uses null. getFloatOrZero already names its default, so it is the model to follow. I will name the plain wrappers after the SharedPreferences calls they wrap, such as getBoolean, putString and remove. I will give getBoolean3 a name in the same style as getFloatOrZero so its true default is visible at the call site. getDeviceId2 in DeviceManager becomes getDeviceId.

This is a pure rename. Signatures, return types and the discarded commit results stay exactly as they are, and only the names move. Before renaming, I still need to check two things. First, that no subclass of BasePrefs already declares a method with one of the new names, which could become an accidental override or a clashing overload. Second, that getBoolean(String, boolean) does not collide with any other one-argument form. Then every caller has to follow, probably including more prefs subclasses beyond AccountPrefs and AuthPrefs.

Tests should pin down that behaviour has not changed. A missing key should read as true through the true-default boolean getter, as 0 through getFloatOrZero, and as null through getString. putString and putBoolean should still return the commit result. AuthClientTest should keep checking that the device_id sent to /clients matches getDeviceId. isRegistered should still require both the device id and the secret to be non-empty.